Screens cannot react to what their view model decides. Calling sendEvent on the base view model loops the event straight back into handleEvent, so nothing ever reaches the event flow that fragments and activities are meant to collect. Most of the view model's state is also hidden from screens outside its own code: the visibility and lifecycle flags, the saved-state handle and the screen-state flow. Screens need to receive sent events and read the view model's state, including ad and interstitial status, system-bar visibility and app-restart signals. This matters because navigation and ad handling depend on them.

Right now BaseViewModel keeps almost everything to itself. The saved-state handle, the isActive and isFirstLaunch flags, the shared event flow and its read-only view are internal. isVisible, pendingEvent, the state flow and its reader are private, and so is an unclear lazyState built from ActionDispatcher. The shared flow is typed as Any. The bigger fault is in sendEvent. It launches handleEvent(event) in viewModelScope, so an event meant for the screen goes back into the view model's own handler. The shared flow never gets a value. Under the BaseEvent contract, events travel both ways: the screen passes one to handleEvent, and the view model sends one back through its flow. sendEvent breaks the second half.

My fix is to have sendEvent emit on the shared flow in viewModelScope and to type that flow as BaseEvent, so collectors don't cast. BaseEvent now lives in the events package, so the import moves there. The flow has no replay and no buffer, so emit suspends until every collector takes the value, and a value sent while nothing collects is lost. I could add replay or a buffer, but that would change delivery for every screen. Instead I keep the flow as it is and record the last event sent in a lateinit currentEvent, which a screen can replay after being hidden. Where that replay happens still needs a look on the screen side. A lateinit field throws if it is read before any event has been sent, so readers must guard for that.

I also add an open navigate that takes a nullable event. A null event, which is a back press, goes nowhere by default, and a real event goes through sendEvent. Subclasses can override it. I open up the flags, the event collector and a read-only state flow, and rename the saved-state handle to store. internal limits access to the module, and the screens that read these are probably outside it. There are new slots for ad-screen and interstitial status, a read-only system-bars flow and a restart flow, since the fragment observer writes isInterstitialReady and isShowingAdScreen through the view model.

Elsewhere, every reference to savedState becomes store. Imports of BaseEvent change to the events package. InitialState needs its own class as the first value of the state flow. The init block keeps a restored KEY_CURRENT_SCREEN and otherwise falls back to PageType.MAIN.

Tests should check four things. First, sendEvent delivers the event to an active eventCollector subscriber and never calls handleEvent. Second, currentEvent is set even when nothing collects. Third, navigate(null) emits nothing and navigate with an event emits it. Fourth, store keeps a restored screen and defaults to MAIN otherwise.